The home screen misbehaves in several small ways. When the located city is a municipality such as 北京 and the stored name lacks the 市 suffix, the region request goes out as an ordinary city (region_type 3) rather than a municipality (2). Overlapping network replies can be parsed against the wrong response. A failed announcement request leaves the loading state unfinished. The saved "accurate" address becomes the literal text "str" when no street address is known. The location client also keeps running after the fragment is destroyed. All of this should behave correctly.

Right now the region request decides between region_type 2 and 3 by comparing the city against the full names 北京市, 天津市, 上海市 and 重庆市. The comment says this depends on the check running before the suffix is stripped. But the city name can probably reach this code with or without the suffix, depending on where it was stored. When it arrives as plain 北京, the check fails and the request says 3. I'll compare against the bare names after removing 市 from the input, so both forms match. A test should locate 北京市, start the home screen, and check that the region request sends region_name 北京 and region_type 2.

The response callback writes the body into the shared jsonresultdata field and then sends an empty message. contacthandler reads that field only when it handles the message, so if a second response lands first, the handler parses the wrong body. The existing comment admits that each step relies on the previous request having finished. I don't want to reorder or serialise the requests. Instead I'll send the body as the message's obj and copy it into jsonresultdata at the top of handleMessage when obj is a String. The rest of the handler keeps reading the field, but the field now always holds the body that came with the message being handled. Messages with no String payload leave the field alone. That matters for anything sent with sendEmptyMessage, such as the 401 path, which keeps whatever the field held before. A null body still sends nothing, as before.

In the 401 branch, the announcement failure still goes on to request the home data, but it never sets is_over. I'll set it to true there so this failure path ends the loading state. How the other branches set is_over still needs a look to confirm they are consistent. In the location callback, a null getAddrStr() falls back to the string literal "str", which was surely meant to be the variable. I'll store the city str instead. Note this happens before the empty or "null" check replaces str with 郑州, so city_accuracy can still hold an empty or "null" value in that case.

Finally, onDestroy unregisters the broadcast receiver but leaves mLocationClient running with myListener attached, so location callbacks can arrive after the fragment is gone. I'll unregister the listener and stop the client when it exists, guarding against null because the client may never have been created.